The highway service-area panel model has no place for much of the state that the panel logic and the new empty-parking-space lookup need. There is nowhere to keep whether parking-space info is being polled, which stations (cached, next, next charging, direction board) the panel is tracking, the current request type and route id, or whether the panel is expanded. Callers also cannot reach the parked areas, the parking details or the update event through names that say what they mean. The model should hold this state so that panel logic and repositories can share it and trigger refreshes.

Today `HighServicePanelModel` carries `hasCharge`, `hasResults`, `filter` and the selected id. It already holds `parkingAreas`, `modelCache` (parking details keyed by uid), a `navigating` flag and `allServiceListLiveData`. The companion object has `UNIT`, the value used to signal updates. Code that wants to track the next station, the next charging station, the station on the direction board, a route id or a request type has nowhere in the model to put it. The empty-parking-space lookup has no flag saying whether it should keep looping, and no named way to get the areas it queries or the map its results go into.

I will add private fields for the loop flag, the four stations, the request type, the route id and the panel-expanded state, with plain getters and setters for the loop flag and the stations and only setters for the rest. The stations are nullable and start at null. The request type starts at -1, which is probably meant as "no request yet". The route id starts empty and the expanded flag starts false. Callers must handle the nulls, and I need to check that nothing reads -1 as a real type.

For parking data I will not add new collections. `getEmptyParkSpaceServiceAreaList` will return `parkingAreas` itself, and `getParkingSpaceInfoMap` will return `modelCache` itself. A second copy could drift out of step, and the repository should write into the same map the panel reads. In the same way, `isRouteGuidePage` will report `navigating`, and `getServiceAreaUpdateEvent` will hand out `allServiceListLiveData`. `postUpdate` will set the given event's value to the type. A static `getParkingSpaceUpdateType` will return `UNIT`, so Java-side callers can get the signal value without touching the companion. These accessors expose live mutable state, so callers share one instance on purpose.

The service already calls `getAllServiceAreaList` and `updateAllServiceAreaList` on the model, and `EmptyParkSpaceRepository` calls `getEmptyParkSpaceServiceAreaList`. I still need to confirm the first two exist with those signatures. A test should check that the value set for the loop flag and for each station comes back from its getter, that their defaults are as above, and that the parking list and parking map are the same instances as `parkingAreas` and `modelCache`. It should also check that `isRouteGuidePage` follows `navigating`, and that `postUpdate` with `getParkingSpaceUpdateType()` leaves the update event holding `UNIT`.